The online booking reader screen talks to the background service using bare numbers and ad hoc strings: activity and hospital ids passed to the helper object, the request flag for the booking lookup, the stop message sent on pause and stop, the error reply code, and the extra keys for the query parameters and the result handed to the list screen. The service and the other booking screens must agree on every one of these by value. A mistyped or drifting literal fails silently. This screen should take every such value from the shared definitions the service and sibling screens use, with unchanged behaviour.

Right now this activity builds its CommonFunction with the literals 2014 and 100. When the user submits, it puts the input list under the key "On Line query paramemter" and the flag 3006 under "Intent.Flag". On both onPause and onStop (the latter only when isGoToNextPage is true) it sends 1001. In the reply handler it compares the first element against 10141 to decide between an error dialog and opening OnLineBookingDataList. In the second case it passes the whole reply list under "OnLine booking result". A comment above the bundle code even warns that the keys and 3006 must match what the service reads. That warning is the real problem. The contract lives in two or more places as copy-pasted literals, and the misspelled key name shows how easy they are to get wrong.

The service and the sibling screens (OnLineBookingDataList, OnLineBookingSetup) are moving to read and write through CommandPool at the same time. The service already switches on CommandPool.stopService and reads CommandPool.intenType. The list screen reads its extras with CommandPool.onLineBookingResult. So this screen has to move too. If it doesn't, sender and receiver only keep working by coincidence, and only as long as each constant carries exactly the old value. I could define local constants in this class instead, but that only relocates the duplication. The point is one shared place that both sides compile against, so CommandPool it is. That means importing it and replacing each literal with its named counterpart: HospitalRegisterBookingClinicRegisterReaderInputerActivityID and soongHospitalID for the constructor, onLinebookingReaderParams, intenType and AsyncTask_OnlineBookingReader for the request, stopService for the lifecycle messages, isGetStartOnlineBookingReader_Error for the reply check, and onLineBookingResult for the hand-off extra.

The main risk is values. Each constant must equal what it replaces, including the odd key spelling, unless every reader is switched at the same moment. For the keys and flags that matter across the broadcast boundary, matching both ends through CommandPool is what counts. For the ids passed to CommonFunction, I probably want the exact old numbers (2014, 100), because whatever CommonFunction does with them may be compared or logged elsewhere. I still need to look at how it uses them. The reply check stays an Integer.parseInt on the first element, so the format of the reply list is untouched. The padding of short messages and the split on the first comma stay as they are.

Beyond this file, every other screen and the service have to stop using the raw numbers for the same meanings. Otherwise a later edit to a constant breaks only half the conversation. I should search the project for remaining uses of 1001, 3006, 10141 and the old key strings once this is done. The comment about key strings and flag 3006 probably wants rewording so it no longer names a number.

A test should pin down the round trip. Submitting from this screen produces a broadcast whose flag the service dispatches to the booking lookup. An error reply carrying the error code shows the dialog. A success reply opens the list screen, which finds its data under the expected key instead of throwing in its loop. It should also check that onPause sends the stop message the service recognises.